In the orders test, the scenario that cancels an unpaid order and then deletes it from the "all orders" screen uses list variables named l2 and l3. These names give no hint which screen each list belongs to. That makes the test hard to read, and it is easy to click a row in the wrong list when the test is edited. The lists should get descriptive names that say which orders screen they come from. The test's behaviour must not change.

This part of the test opens MyOrdersActivity twice. The first time is with arguments 1, 1, giving the unpaid screen kept in `unpaid`. The second is with 0, 0, giving the screen kept in `all`. Each time it takes the `R.id.swipe_target` ListView into a local. The first is `l2` and the second is `l3`. The numbering probably refers to earlier lists in the same method, but from the name alone a reader can't tell which list holds unpaid orders and which holds all orders. The nested `lines` list from the order row and the clicks on `R.id.cancel` and `R.id.delete` both depend on that being clear.

I'll rename `l2` to `unpaidList` and `l3` to `allList`, so each matches the activity variable it is read from. I'm leaving `unpaid`, `all` and `lines` alone because they already read well. I'm also not pulling the repeated `row(...)` lookups into locals. The cancel click runs after the detail screen has opened, so looking the row up again is probably deliberate, in case the adapter has rebound its views. Before I settle on `unpaidList` and `allList`, I need to check that no other local in the method already uses those names, since that would stop it compiling. I also need to check whether later code in the method refers to `l2` or `l3`, because those references would have to follow the rename.

Nothing else changes: the calls, the waits, the toast checks, the status "4" assertion and the check that order 9001 is gone all stay as they are. The existing test covers this on its own terms. It should compile and pass just as it did before, which shows the rename kept every row lookup pointed at the same list.